The clock-mode preference converter and its sibling converters implement an interface and methods with opaque single-letter names (f_2.a_2, a). This makes the preference code hard to read and maintain. They should use the rx-preferences library's own type and method names so readers can follow how values are stored.

ClockModeConverter implements f_2.a_2<ClockMode> from c.b.a.a. It has two overloads both named a. One reads a string with preferences.getString(key, "") and passes it to ClockMode.fromValue. The other writes value.getValue() into the editor. The behaviour is fine, but nothing in the names says this is the rx-preferences adapter contract. The same pattern is repeated in DisplayModeConverter, BrightnessModeConverter and the JSON-based converters for ADevice, AUser and the device list.

I'll switch the import to com.f2prateek.rx.preferences.Preference and implement Preference.Adapter. The overloads become get and set, and the bodies stay untouched. This is better than adding a local wrapper interface, because the library type is what these converters are handed to. Every converter and every call site that builds preferences from them must move together, or the build breaks. Those call sites, probably the owner providers, still need a look. Tests should pin down round-trips: a never-saved key still yields fromValue(""), and get parses whatever set writes.